The image task that fills an ad's ImageView carries its own "already answered" flag and helper just to make sure each image lowers the pending-image count once. ImageLoader already answers each request once, so this guard is noise. The counting should stay correct while the code gets simpler.

Today ImageTask decrements pendingImages through a done() helper guarded by an answered boolean, called from onResponse when a bitmap arrives and from onErrorResponse. onResponse already skips the immediate callback that has no bitmap, which only signals that a fetch is in progress. As I understand ImageLoader, a request then ends with exactly one final answer: either a bitmap, immediately from cache or later from the network, or an error. So the flag guards against a double call that probably never happens. I'd rather decrement pendingImages directly in both callbacks, drop the field and helper, and state the once-only contract in the class comment so the reason is still written down.

The edge case worth checking is whether any path gives both a bitmap and an error, or two bitmaps, for one request. I should confirm this against the ImageLoader version in use. A test should show that pendingImages drops by exactly one for a cache hit, a network fetch and an error, and not at all for the immediate null-bitmap callback.